The dept-plan binding exposes its RecyclerView as `recyclerView`, but the layout id it belongs to is `rvSubList`. Code that looks the view up by the layout's id name does not match. The binding field should be named after the layout id, as the other bindings are being aligned.

Right now AbstractDeptPlanBinding declares a public final RecyclerView named `recyclerView`. The protected constructor takes a parameter of the same name and assigns it. The sibling fields `emptyView` and `titleText` appear to follow their view ids already. The RecyclerView field does not: the layout probably gives that list the id `rvSubList`, so the generic name breaks the rule that a binding field mirrors its view id. The same mismatch is being fixed in MarqueeBinding (`marquee3`) and LoadingBinding (`loadLayout`, `pbLoad`, `tvLoadText`).

I'll rename both the field and the constructor parameter to `rvSubList`. The parameter keeps its position and its RecyclerView type, so the subclass constructor that passes the views in order still lines up. The other option, keeping `recyclerView` and changing the layout id, would leave this binding out of step with the others. The risk is callers outside this class: the generated implementation class and any fragment or adapter that reads `binding.recyclerView` still need a look and must move to `rvSubList`. A compile of the module is the main check, and a simple test could inflate the layout and assert that `rvSubList` is non-null.